Every screen that receives async task results implements the same `notifyUIThread` callback, but each names its parameters differently. Here they are `value` and `error`. Elsewhere they are `data`/`success`, `result`/`status` or `result`/`isOnMainThread`. The boolean's name contradicts itself across classes, so nobody can tell whether true means failure, success or something else. I want this fragment's callback to use the same clear names as the other implementations: the response text, a flag for the server being down, and the request code. Behaviour must stay exactly as it is.

In this fragment, `notifyUIThread(String value, boolean error, int requestCode)` switches on `requestCode`. For 43, 44, 45, 47, 48 and 101 it parses `value` into a list of maps with `JsonUtil.convertJsonToListMap` and fills grids, opens dialogs or shows CRM details. For 49 it checks whether the text contains "Saved" and not "null" before showing the success toast and removing the fragment. Within these cases only the string and the code are read. The boolean is named `error` here, while sibling classes call the same slot `success`, `status` or `isOnMainThread`. That inconsistency is the real problem: anyone reading one implementation gets the wrong idea about the flag's meaning.

I'm standardising on `response`, `serverDown` and `requestCode`. The other implementers are moving to these same names. `serverDown` is the name that describes what the flag appears to signal, while "error" or "success" would only pick one reading of it. Renaming the parameters alone keeps everything source- and binary-compatible. Parameter names aren't part of a Java override's signature, so callers of the interface are unaffected. A wider refactor, such as a result object or an enum for the request codes, would change every implementer's behaviour surface. That isn't what's being asked for.

The edit is mechanical: every read of `value` in the switch becomes `response`. I need to make sure no other local in the method is already called `response`, which would shadow it. The cases use names like `type_list`, `assignee_list` and `followers_list`, so that looks clear. I should also check the rest of the method, including the catch block, for any remaining reference to `value` or `error` that would stop it compiling. The other classes get the same rename in step, and a few more not listed here probably need it too. The interface declaration itself is worth a look so its parameter names match.

Since nothing should behave differently, a test mainly needs to pin that down. Feeding each request code a representative JSON string should still produce the same lists and adapters. Code 49 should still treat a response containing "Saved" without "null" as success and anything else as failure. A clean compile across all implementers is the main guard against a stray old name.